The rating dialog's submit button takes its colors from hardcoded integer resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is rebuilt and IDs move. The button should keep its current look: enabled and highlighted at four stars or more, muted and disabled below that. Its colors should point to the named color resources so they stay correct across builds.

RatingChangeListener toggles tv_submit around a rating threshold of 4. At or above it, the button is selected, gets white text and a 4f shadow, and is enabled. Below it, the button is deselected, gets a muted text color and a zero-radius shadow, and is disabled. The color lookups pass raw numbers like 2131099743 to getColorCompat. Those values are only valid for one particular generated R table, so any added or reordered resource can point them at the wrong color or at nothing. I'm swapping each literal for its named reference, R.color.color_F1328F, R.color.color_100A0C10 and R.color.white_20, and keeping the logic exactly as it is. The same kind of cleanup is happening in DialogUtil for its layouts and transparent background.

One edge case: the below-threshold setShadowLayer call passes R.color.white_20 directly as the color argument, not through getColorCompat, so it hands over a resource ID where a color value is expected. With a 0f radius this probably has no visible effect, but it still needs a look of its own. A test should check that ratings of 4 and 5 enable and select the button, and that 3 and below disable and deselect it with the muted text color.